In the route–vehicle list, entries whose vehicle has no name are meant to show nothing. Because rows are recycled, such entries can still show another entry's route and vehicle text and respond to taps. They should be hidden with no stale text and no click action.

Right now onBindViewHolder does all its binding inside the check that getVehicle_id().getName() is not null, and there is no else branch. A RecyclerView reuses ViewHolders, so when an entry with a null vehicle name is bound to a recycled holder, tv_route, tv_vehicle, the text colour and the ll_crd click listener keep whatever the previous row set. The "skipped" entry then looks and behaves like a copy of some other row. The nameless entries are still counted in the item count. Filtering them out of mList would be cleaner, but I do not know who else reads the list, so I am keeping the fix inside the adapter.

In the else branch I clear both TextViews, set the click listener on ll_crd to null, and set ll_crd to GONE. Because a holder hidden this way can later be reused for a valid row, the valid branch must set ll_crd back to VISIBLE at its start. This only works if ll_crd is the row's root, or holds all of the row's content, so that hiding it collapses the whole row; I need to check that in the layout. A test should bind a named entry, then a nameless one, then a named one to the same holder, and check each time the visibility, the text, and whether a click listener is set.